The mini-player header bindings name the same data-binding variables differently. The image request setter is called setRequest here but setImageRequest in another binding. Callers and readers cannot tell which setter maps to which variable. The names should be consistent and descriptive across the mini-player bindings.

Right now MiniPlayerHeaderBinding overrides a generic setRequest(EntityImageRequest) that stores entityImageRequest, sets dirty flag 1, and is called from setVariable for id 45. The sibling bindings handle the same ids (45, 70, 83) under different names: setRequest, setImageRequest, setStatus, setPlaybackSource, setState, setPlayerState. Because these are @Override methods, their names come from the base binding classes (HeaderRecyclerBinding and the others). Renaming a single subclass would break compilation. The abstract declarations in those bases, and any callers that use the old names, probably need renaming in the same pass, and I still need to look at them.

For this class I rename setRequest to setEntityImageRequest, which matches the entityImageRequest field. I update the setVariable dispatch to match. The variable id, the dirty-flag bit and the rebind behavior stay unchanged. setHeaderState for id 70 keeps its name here. A test should check that setVariable(45, request) still returns true and triggers a rebind with that request.